Each Robolectric test currently brings up whatever slice of the app's start it happens to need. One calls UtilContext.init, another Global.setContext, another MusicPreferences.programStart or DBManager.InitDB. That set is inconsistent and easy to get wrong. Tests should instead share one common offline start of the app's program base, so each sees the same state the app itself would set up.

In HybridViewEntryTest, the hippy entry test calls UtilContext.init with RuntimeEnvironment.getApplication() before building a HybridViewEntry. Other tests do something different: HybridFragmentTest and LyricLoadTaskTest also call UtilContext.init, AudioConfigTest calls Global.setContext, MusicPreferencesTest calls programStart, and LocalMyMusicDataSourceTest calls DBManager.InitDB. StandInService.connect hand-rolls a longer list of steps. Each test knows only the piece it needs today. If the code under test starts reading another global, the test breaks in a way that is hard to trace.

I am replacing each of these with one shared startOfflineProgramBase helper in com.tencent.qqmusiclite. Growing the per-test init calls would only spread the problem further. In this file that means swapping the UtilContext.init call for the helper and dropping the UtilContext and RuntimeEnvironment imports.

The helper has to be safe to call repeatedly, because tests in the same run may share state. I still need to check that it covers UtilContext at minimum. The existing assertions, supportHippy and the parceled params, should keep passing unchanged.